In the order editor, typing into the "Spoločnosť" (company) field suggests nothing when the app has not loaded any customers yet, for example when an order is opened before the customer list has been fetched. Suggestions should appear even then, based on the customers from the server.

AdapterClient.find lowercases the typed text and walks a copy of Customers.getCustomers(), collecting the customers whose name contains it. It never fetches anything. So if nothing has filled Customers before the user reaches the order details, the list is empty and the autocomplete stays blank. I want find itself to run ConnectorCustomers when Customers.getCustomers() is empty. find is the filtering step behind the delayed autocomplete, so it probably runs off the main thread, and a blocking fetch there seems acceptable. I still need to confirm that ConnectorCustomers.run fills Customers synchronously. Loading only when the list is empty avoids refetching on every keystroke. If the server returns nothing, each search tries again, which is tolerable.

The test in OrderDetailsTest pins this down. It clears Customers, opens order ZV123AB, clicks "Upraviť" and types "mlie" into the company field. It then advances the main looper by DelayAutoCompleteTextView.DELAY and waits for the adapter to fill. The first suggestion must be "Mliekareň Zvolen". That needs a Customers import.